Bilingual message selection is reached through `SectionLocalizer` in `app.ocr`, whose name suggests a section-specific helper. Some callers use `pickLocalized`, others `localize`. Callers should share one clearly named entry point for choosing Chinese or English text from a context, so the intent reads plainly.

In ReadFileBytes, when the selected image file is missing or not a regular file, the code throws an IllegalArgumentException. Its message comes from `SectionLocalizer.pickLocalized(context, chineseText, englishText).toString()`. The helper's name ties it to sections, yet it is a general language picker. It is also called in two ways across the project: Java callers use `pickLocalized`, while Kotlin callers like AiConnectionTester and TagSettingsSaver use `localize`. I am moving every caller to `LocalizedText.pickLocalized` so the name matches the job and only one method name remains.

For this file the behaviour stays the same. The same two strings are passed, and the `!file.isFile()` guard and the exception type do not change. The work is in the other callers: the import and the call in FeedbackViewModel, AreaSelectionAction, SettingsActionTask and the settings Kotlin files. I still need to check that nothing else references `SectionLocalizer`. A test should confirm that a non-regular file still throws with the localized "select again" message for each locale.